The image download task still goes through the project's own HTTP wrapper (HttpClient, RequestBuilder, HttpCall, ResponseInfo). Meanwhile the rest of the networking code, including the WeChat login calls and the speech WebSocket tasks, is moving to the standard OkHttp API. Image downloads should use that same client library, so the app has one HTTP stack to maintain. The download behaviour and the failure handling should stay as they are.

Today doInBackground builds a request with RequestBuilder and runs it synchronously through new HttpCall(client, request, false).execute(). The client is a static HttpClient shared by every task. It reads the body through the public field response.body. If isSuccessful() is false it throws an IOException before any file is named or created. Other files are switching to okhttp3 types such as Request.Builder, OkHttpClient and newCall(...).enqueue. This task should follow the same pattern, so I'm not keeping a separate wrapper alive just for it.

The mapping is mostly one-to-one. The static shared client becomes an OkHttpClient, which fits OkHttp's advice to reuse a single client. RequestBuilder becomes Request.Builder. The HttpCall construction becomes client.newCall(request).execute(), which stays synchronous because this already runs on the AsyncTask background thread. ResponseInfo becomes Response, and the body field access becomes the body() method. The non-success check and the "Unexpected code" message stay unchanged.

The response and stream cleanup in the finally path probably needs a look, because OkHttp expects the response body to be closed. The file naming by millisecond, with its note that two downloads in the same millisecond write one file, is not touched here. A test should pin down two things: a 2xx response writes the body bytes to the pictures directory, and a non-2xx response fails without creating a file.